In the creative tab registration class, the DeferredRegister field is named KINGDOM_LEAGUE_TAB. That reads like a single tab rather than the register that holds every creative tab for the mod, and it sits confusingly next to KINGDOM_ITEMS_TAB. Give the register a clear, conventional name so readers and future tabs aren't misled. Behavior must stay the same.

Right now the class creates a DeferredRegister for Registries.CREATIVE_MODE_TAB under the "kingdomleague" namespace and stores it in KINGDOM_LEAGUE_TAB. KINGDOM_ITEMS_TAB registers "kingdom_items_tab" through it, and register(IEventBus) attaches it to the event bus. The name suggests a tab, but the field is really the container every tab registers through. Put next to KINGDOM_ITEMS_TAB, it reads as if the mod had two tabs. I'll rename it to CREATIVE_MODE_TABS, matching the usual NeoForge naming pattern.

This is a pure rename. The registry key, the namespace, the tab id and the builder contents stay the same. The field is public static, so other code might reference it, and I need to search the project for KINGDOM_LEAGUE_TAB before renaming. The main mod class probably calls ModCreativeModeTabs.register rather than the field itself. There is nothing new to test. It is enough to check that the build compiles and that kingdomleague:kingdom_items_tab still appears in game with the crown badge icon.